After leaving the result detail screen and coming back, for example after switching apps, read-aloud stops working because the speech engine was shut down and never brought back. The screen should also honour where it was opened from, so scan launches get their intended ad handling.

Right now onPause stops any utterance in progress and always calls shutdown() on tts. The reference stays non-null, though, and nothing rebuilds it, so every later speak call goes to a dead engine. I'll null tts after shutdown and create a fresh TextToSpeech in onResume when it is null, passing this as the listener and "com.google.android.tts" as the engine. I should check that this matches how tts is built in onCreate. The null check matters because onResume also runs on first launch, and without it a second engine would be created. Since onInit fires again for each new instance, I need to make sure its setup, such as language, can safely run more than once.

Separately, the ad branch checks fromSource for "scan". In this part of the code fromSource is not read from the intent, so I'll set it from the "from" extra before that check. I still need to confirm that nothing else assigns it. Tests should cover three things: speaking works after a pause and resume, first launch creates only one engine, and a "scan" origin takes the scan branch.